The package-signature check in the platform test injects a made-up signature into the shadowed package info and then expects that same hex string back. It never exercises a real certificate. The test should compare the reported package signature against the actual signing certificate available to the test environment.

Right now the test overwrites the signatures of the game's package info through the Robolectric shadow with a single `Signature("30820122ab")`. It then asserts that `TRGame.getPackageSign()` returns that literal. The assertion is circular: it only proves a value we planted comes back out. It says nothing about whether the package is reporting the real signing certificate.

I'd rather read the DER-encoded certificate that the test setup already keeps beside the TLS material. I'll locate it through the `tls.dir` system property and read `signing.der` with `Files.readAllBytes`. Wrapping those bytes in a `Signature` and calling `toCharsString()` gives the expected value in exactly the form the production code returns, so I avoid hardcoding a hex string. This depends on two things I still need to check: that the build sets `tls.dir` for the test JVM, and that the shadowed package manager is actually seeded with that same certificate. The assertion that an unknown package still yields null from `getRawSignatureStr` stays as it is.